When a player-score push arrives while the home screen is still loading a week of matches or a tapped match's details, the loading dialog vanishes early. The screen also starts accepting new week-arrow or row taps, so a second load can begin while the first is still pending. The score push's quiet refresh of a match should not end a load it did not start. The dialog and the busy state should stay until the load the user started has finished. Loads started by the user should keep clearing them as they do today.

The screen guards loads with mLoadingWeek. The week arrows and getContentData set it before a load. It is cleared when the last of the three match requests completes, or in loadMatchDetail's onBeforeResult, which also calls dismissLoadingDialog. Tapping a match row sets the flag, shows the loading dialog and then calls loadMatchDetail, so clearing both there is right for that path. But the player-score push handler near the top of the class also calls loadMatchDetail, right after clearRequestsCache. It does this without setting the flag or showing a dialog. Its onBeforeResult still dismisses the dialog and resets the flag unconditionally. If that reply lands while a week or row load is in flight, the user loses the dialog, and the guard drops, so another load can start on top of the pending one.

The cause is that loadMatchDetail assumes its caller owns the loading state. I'd rather not move the dismiss and reset out into each caller's success callback. onBeforeResult presumably runs before the result is handled, so it may also fire when a request fails or comes back empty. Moving the reset into the callback could leave the flag stuck true on failure. Instead I'll have callers state whether this load ends the pending loading state. onBeforeResult will only dismiss and reset when it does. The score push passes false. The row tap passes true.

There is a second score-push path, in the notification-handling code further down, that also calls loadMatchDetail. Whether it owns a loading state probably depends on how that flow is entered. That needs a look, so for now I'll pass true there and keep its current behaviour rather than change something I haven't traced. The field's doc comment should say that onBeforeResult clears the flag unless a score push started the load. The new parameter needs a short note on why the push passes false.

Edge cases: with false, a push reload that finishes before a pending week load leaves the dialog up. The week load's own completion then clears it. With no load pending, false changes nothing visible, because that path never showed a dialog. A test should start a week load, deliver a score push, and let the push's match detail return first. It should then check that the dialog is still shown, mLoadingWeek is still true and a week-arrow tap is ignored. Both should clear once the week requests finish. A row tap should still clear them when its detail arrives.